The reward screen cannot read three remote settings: whether it plays in reward mode, whether it may jump to the app market, and how many market jumps it may make. It needs these to respect remote control, and each must keep its default when nothing is delivered.

The config class already offers a static helper that answers a yes/no question from an AdInfo. But nothing lets the reward flow read the reward-mode flag, the market-jump flag or the jump-count integer. Callers would have to reach into rewardFlagM, rewardFlagA and rewardIntConfigK themselves. I want three static accessors next to the existing helper, so the config items stay in this class and are only read here. Each accessor only returns getValue(). I do not clamp or combine anything here, because the defaults belong to the item declarations: the comments say both flags are off by default and the jump limit is 1. I keep an AdInfo parameter on the reward-mode query, like the helper above it, although for now it reads only the global flag. That leaves room for a per-ad override without changing callers, and a null AdInfo does no harm today.

The jump accessors take no argument because they apply to the whole screen. Code in the reward flow still needs a look so it calls these accessors instead of the item fields. RewardPlayFlow is also changing nearby: it now takes its reward time from getRewardTime instead of getRewardTimeLimit. A test should check the values with no remote config: reward mode false (including with a null AdInfo), jump false and limit 1. It should also check that remote overrides come through unchanged.